The query callables still refer to Room types by wrapper names that don't match the Room library: RoomSqlQuery, DbUtil, and a UserFileDao owner. The file-list query callable should use Room's own query and cursor helper types and take the file DAO as its owner, so it compiles against Room and lines up with the other DAOs and callables.

Today QueryCallable holds a RoomSqlQuery and a UserFileDao and opens its cursor through DbUtil.query in both branches. Mode 0 reads columns by position and builds a presized list. The other branch reads one nullable Integer from the first column. It also imports androidx.room.rxjava3.EmptyResultSetException. The wrapper names don't match what Room provides, and the same switch to RoomSQLiteQuery and DBUtil is going on in the sibling callables and in PlaceDao. This class should follow the same convention. I'll switch the field and constructor to RoomSQLiteQuery and FileDao, and call DBUtil.query with the same arguments (this.dao.database, this.query, false). I'll add imports for RoomSQLiteQuery and DBUtil, and drop the EmptyResultSetException import, as RoomQueryCallable does.

I'm keeping the cursor handling exactly as it is: same column order, same empty-list result, same null-or-missing handling in the integer branch. I won't rework it to resolve columns by name. I still need to check three things. Does FileDao expose a database field that DBUtil.query accepts? Do callers construct QueryCallable with a RoomSQLiteQuery? Does the integer branch still need EmptyResultSetException in code that isn't visible here? A test should pin down both modes. An empty table should give an empty list in mode 0, and a missing row should behave the same as a NULL first column in the other branch.